Converting a content Uri to a file path fails or gives wrong results in several cases. On newer Android versions, documents picked from Downloads can have non-numeric IDs, and these crash the lookup. Non-primary external storage documents get a bogus path under primary storage. The media branch can be passed a null query Uri. Plain paths that contain "+" or "%" get URL-decoded and mangled. The utility should return a correct path, or none, in each of these cases, without throwing.

In the external storage branch, the path is built under Environment.getExternalStorageDirectory() whenever the type is "primary" or the Uri scheme is "content". A document Uri always has the content scheme, so that second condition is always true. Every external storage document, including ones on secondary volumes, ends up mapped under primary storage, and the path is wrong. I keep only the "primary" check.

In the Downloads branch, Long.parseLong(id) assumes a numeric ID. Downloads providers can also return IDs such as "raw:/storage/..." or "msf:123", and those throw NumberFormatException and crash. I catch that exception and query the data column on the original Uri instead. Validating the ID format myself would miss formats I haven't anticipated. In the media branch, mImageUri stays null for types that are not matched, so I only query when it is set and otherwise leave path null.

The final decoding is the last problem. Right now every path is URL-decoded, so a real filesystem path that contains "+" or "%" is corrupted. I decode only when the path started with "file://", because only then is it URL-encoded. Before decoding I escape "+" to "%2B", so a literal plus sign survives instead of becoming a space. Tests should cover these cases: a Downloads Uri with a non-numeric ID returns without throwing, a non-primary volume does not produce a primary path, a plain path with "+" comes back unchanged, and a file:// path with encoded Chinese characters is decoded.